Taking a photo fails on devices whose locale formats dates with slashes: the temporary image file cannot be created there. Even then, the camera is still started with a missing or stale file. Capture should work in every locale, and if the file still cannot be created, no capture should start.

The click handler builds the temp file name from DateFormat.getDateInstance().format(new Date()). In some locales that string contains '/', which File.createTempFile reads as a path separator. The prefix then points into a subdirectory of storageDir that does not exist, so creation throws IOException. The catch only records the exception to Crashlytics and falls through to CameraIntentBuilder. At that point state.tempFile is still null or holds a path from an earlier capture, so the camera gets a bad output target. I could switch to a fixed SimpleDateFormat pattern, but replacing '/' with '_' is the smallest fix for the separator problem. Other locale characters such as spaces, commas or dots are probably harmless in a file name.

The failure branch also needs to stop. After recording the exception, I dismiss the dialog and return, so no intent is built from a stale state.tempFile. Since state.resultPath has already been cleared, this leaves no leftover result. The comment about tempFile keeping its previous value needs updating to say that no capture starts. A test should check two things. First, with a locale whose date format uses slashes, the temp file is created under storageDir. Second, when createTempFile throws, the dialog is dismissed and no camera intent is launched.